The concurrent-maintenance repair decision compares the repair-availability code against bare numbers 1, 2 and 3. The meanings live only in a nearby comment, which makes the branches hard to read and easy to break if the codes change. The checks should use meaningful names for these codes, with exactly the same behaviour as today.

Right now the code reads cmRepairAvail and branches on literal values. A value of 1 sets returnValue to "CONCURRENT" and writes the "allowed" trace. A value of 3 builds a bean saying another resource must be repaired first, disables "RadioButton2", retries, and returns "NON_CONCURRENT". A value of 2 reports a pending operation and retries. Anything else shows the FRU state. The only link between each number and its meaning is the comment above the branches. I want the conditions to say what they mean, so I am replacing the literals with named constants: PROCEED, IN_PROGRESS and OTHER_REPAIR_REQUIRED_FIRST.

No other file is part of this work, so these names have to resolve from what the class already has, probably the PICECConcurre… superclass or a field in this class. I still need to check that they exist and equal 1, 2 and 3. A mismatch would silently send codes to the wrong branch. The branch order, the messages, the disabled control and the fallback for other values all stay as they are. A test should feed in each value 1, 2, 3 plus one other value and check the return value, the retry path, and the disabled radio button for the value 3 case.